Calling the printer module's connect a second time leaves the earlier Bluetooth socket open. On a real phone each connect gets a fresh socket, so reconnecting leaks the old connection and can tie up the printer. Connecting again should close the previous socket, while a malformed address should still fail cleanly.

The current test calls jsmethod_connect once with a paired address. It checks that status is true and that the socket from createRfcommSocketToServiceRecord is connected. Then it checks that a malformed address reports failure. Nothing covers what happens to an existing connection when connect runs again. In the shadow, the device probably hands back the same socket every time, so a leak would never show up. The fix in XPrinter should close any socket it already holds before opening the new one. I still need to look at how XPrinter stores that socket. Closing the old one is better than reusing it, because a real phone gives each connect a new socket.

The test should connect once and keep that first socket. It then calls ShadowBluetoothDevice.reset() to act like a phone issuing a new socket and connects again. It should assert that the new socket is connected and the first is not. The malformed-address case stays at the end. The scripted runner in Start needs the same reset before each xPrinter.connect so scripted runs behave the same way.